In ConfigManager, the parameters of updateConfig and setJsonConfig are both called "str". From the signature you can't tell that one is a config name and the other is raw JSON. updateConfig also copies the outer instance into a throwaway local before reloading. Rename the parameters to say what they hold and tidy that call, with no change in behaviour.

updateConfig takes a string and, on the ThreadPool, does three things: it blanks the "P_CE_PE" pref under "dorvalor", passes the string to ConfigCleaner.clean, and reloads the config. setJsonConfig parses its string into ConfigHolder.config on the pool and swallows any parse failure. Neither parameter name says what it carries. The Javadoc of updateConfig even repeats "str". I'll rename them to name and json, and update that comment to match.

Inside the anonymous Runnable, updateConfig assigns ConfigManager.this to a local just to call reloadConfig. I can call reloadConfig(ConfigManager.this.context) directly, because an unqualified call from an inner class resolves to the enclosing instance's method. That holds as long as Runnable has no reloadConfig of its own, which it doesn't. Both parameters are already final, so the inner class can still capture them. Nothing about threading, ordering or error handling changes. Callers pass by position, so none of them need touching. The same naming cleanup is happening in nearby classes. There's no new behaviour to test; existing tests, if any, should just keep passing.